Several views each draw a single mino texture at a board cell with the same hand-written chain of image, resizing, framing and offset. Examples are the placement glide, the current piece, the ghost piece, line-clear overlays and the piece preview. The copies could drift apart, and a sizing or positioning fix would have to be repeated in each one. I want one shared way to place a mino so every view renders cells consistently.

Today PlacementGlideView loops over cells and builds Image(piece.shape.originalBlitzMinoAssetName).resizable().frame(...).offset(...) inline. It offsets x by (state.element0 + cell.second) * blockSize and y by (state.element1 + cell.first) * blockSize. CurrentPieceView, GhostPieceBlocksView, PieceBlocksGroupView and the line-clear overlay in AndroidNativeGameplayBoard repeat the same chain with their own row and column sources. I'm putting one helper in PieceBlocksGroupView's companion object. It takes the asset name, block size, row and column as Doubles, and it returns the View, so callers can still chain opacity or allowsHitTesting. The glide passes fractional positions, which is why Double is used rather than Int. Callers with Int rows and columns convert with toDouble().

The ordering is a trap. The helper takes row before col. In the glide, row is state.element1 + cell.first and col is state.element0 + cell.second, so x and y must not swap. The ghost view used to apply opacity before offset; it now applies it after, which should render the same. The skip.ui.Image imports become unused here, in CurrentPieceView and in GhostPieceBlocksView, so I drop them. A test should check that a mino at a fractional row and column lands at col*blockSize and row*blockSize.